Resolving a context's lifecycle coroutine scope is done through several different helpers across the codebase, such as IntentChecker, LifecycleScopeUtils, ContextScopes, CoroutineHelper and an extension call. This makes the lookup hard to find and easy to misuse. Every caller should use one clearly named shared helper, with its current null-handling kept.

In the screen-off branch of the broadcast receiver, the code cancels any existing job. It then asks IntentChecker.lifecycleScopeOf(context) for a LifecycleCoroutineScope and launches ScreenOffCoroutine on Dispatchers.getDefault() when a scope exists. When there is no scope it sets screenJobHolder.job to null. The only odd part is where the lookup lives. IntentChecker is a misleading home for a scope resolver, and other callers reach the same idea through LifecycleScopeUtils, ContextScopes, CoroutineHelper or a context extension. I plan to route every call through ScopeExtensions.lifecycleScopeOf and keep each call site's null handling exactly as it is. In this file that means swapping the import and the single call, and nothing else.

The same switch is needed in FeedClickListener, ReferenceCallback, AiHeadObserver, AiSearchAdapter, AisoHeadClickListener and HotAppViewHolder. HotAppViewHolder also moves from passing fragment to passing activity, and that needs a check that the activity resolves to the same lifecycle. I still need to confirm that ScopeExtensions.lifecycleScopeOf returns null for contexts that are not lifecycle owners, just as the old helpers probably did. A test should pin down that a scope-less context leaves the job null and an owner context launches ScreenOffCoroutine.